Analytics events across the app are wrapped by constructing RxJava's internal completable operator class directly, with an unexplained integer argument. That depends on internal, unsupported API and reads as noise. Event submission should use RxJava's public API, with the same events still sent.

Here, addLocation saves the address and then hands analyticsTracker.execute a Completable. It builds that Completable by directly constructing io.reactivex.internal.operators.completable.c around an AnalyticsEventTask2, with a trailing 1. Nothing explains the meaning of the 1, and a class under the internal package carries no stability promise, so an RxJava upgrade could break it without warning. The public Completable.fromAction is the supported way to defer an action into a Completable. The task object is probably an Action already, given that it is passed to that constructor everywhere, but I still need to confirm this. The AnalyticsEventTask2 arguments remain exactly as they are.

The same pattern appears at many call sites: CampaignEventCollector, SupportFragment, the showcase coroutines, ShoppingListTabListener (Java) and others. Each of them gets the same substitution and an import of io.reactivex.Completable. A test should check that the event task still runs once, only when execute subscribes, and that the address update still follows.